Tidy two spots in the header-symbols provider. The parameter of the per-root header walker is named `eachRoot`, which reads like a loop variable even though the method handles exactly one root. The cached-value lookup also stores the `CachedValuesManager` in a local that is used only once. Both should read more directly, and behaviour must stay exactly the same.

processHeadersInRoot takes one HeadersSearchRoot and does two things with it. It walks the root with processChildren, and after the walk it asks moduleMaps.providePublicHeadersForRoot to report the headers the module maps declare for that root. The parameter is called eachRoot, which is probably left over from a loop that now lives in the caller. Inside the method there is only one root, so I rename it to root and update both uses. The name appears only within the method, so nothing outside needs to change. Separately, get() assigns CachedValuesManager.getManager(project) to a local and reads it once. I inline that call into the getCachedValue chain and leave the arguments alone: the project, KEY, a new HeaderFilesToBuildSymbolsProvider built with ourWindowsKitsPath.getValue(), and false.

Both edits are purely cosmetic. Evaluation order in get() stays the same, because the manager is fetched before the provider is constructed either way. The comment about the Windows Kits list being resolved once per JVM still holds. Because behaviour does not change, I don't plan a new test. The existing tests for header collection should pass unchanged. If any of them covers module-map headers that the tree walk does not reach, it confirms that providePublicHeadersForRoot still runs after the walk.